The stored-credential helpers declare nullable return types for the password and username. They never really mean "missing" that way: a missing value comes back as the NO_PASSWORD_FOUND or NO_USERNAME_FOUND sentinel. Callers still have to write null handling they never need, and the nullable type hides the fact that they must compare against the sentinel. Both should return non-null strings, so the sentinel is the only "missing" signal.

Today retrievePassword reads DEP_SECURE_PASSWORD with NO_PASSWORD_FOUND as the default. It starts with that sentinel in a nullable var, and only when the stored value is non-null and not the sentinel does it replace it with the result of silentCryptographer.decryptSecret. It can also raise CredentialRetrievalException. retrieveUsername works the same way: it reads FINGERPRINT_USERNAME with NO_USERNAME_FOUND as the default. Both are typed String? even though the sentinel already stands for "not found". Having two ways to say "missing" is confusing, so I'm not keeping null as a second signal. I'll make the local var and both return types plain String.

The compiler will force a few checks. decryptSecret has to return a non-null String for the assignment to compile, and I need to confirm that. The username path gets a String? back from getString, so its return still needs a look to be sure it falls back to NO_USERNAME_FOUND and doesn't hand back null. The null check on encryptedPassword stays, because getString's result is still nullable. Callers can drop any !! or ?. they use and keep their sentinel comparisons. Tests should cover three cases: a missing key returns each sentinel, a stored encrypted password comes back decrypted, and a stored username is returned unchanged.